The exception thrown when a Bluetooth printer is not bonded has an opaque name, BrilaRelUnboundedException. It gives no hint of its meaning at throw sites, catch sites or in logs. Rename it to say plainly that it is an unbonded Bluetooth printer error, with no change in behavior.

Today the Bluetooth print paths throw BrilaRelUnboundedException when a device is not bonded and its address is not the test fallback. In this file, arbitratePrint catches it and starts PrinterConnectRetryJob under a 15000 ms withTimeoutOrNull. Elsewhere, the payment and QRIS handlers route it to the print broker, and PrintBroker uses it to pick PrinterMode.UNBONDED and AlertCallback.BLUETOOTH. The class is an unchecked RuntimeException with no message or cause. Its name says nothing about printers or bonding, so anyone reading these checks has to trace where it is thrown to learn what it means.

I am renaming the class in place to PrinterBluetoothUnboundedException. I am not adding a message field or a new subtype: the instanceof checks and catch clauses depend only on the type, and keeping the same shape keeps the change mechanical. Every import, throw, catch and instanceof has to move together. Any reference I miss breaks the build, and the other files still need a look. A test should show that an unbonded device still reaches the retry path here and the UNBONDED dialog in the broker.